In WindowShowService, the observer that watches mediaSessionConnection.notifyVisible is named booleanObserver. That name gives only its value type and says nothing about what it tracks, so it reads poorly next to playbackStateObserver, metadataObserver and entityObserver. I'd like it named after the LiveData it watches. Readers should be able to match each registration in onCreate with its removal in the cleanup path at a glance. Behaviour must not change.

Right now the service keeps four observers as fields. Three are named after what they watch, but the one backed by FloatWindowShowObserver is called booleanObserver. All four are registered with observeForever in onCreate and removed one by one in the clearObserveForever path. As the comment there says, observeForever has no lifecycle owner, so a missed removeObserver keeps the service alive. That makes the pairing between registration and removal worth checking by eye. A type-based name makes that check harder, and it would get confusing if another Boolean stream were ever observed. I'm renaming the field to notifyVisibleObserver so it mirrors the notifyVisible LiveData, the same way playbackStateObserver mirrors playbackState.

The change is a pure rename. The initializer, the cast to Observer<Boolean> and the order of calls stay the same. The field is private, so only its two uses in this class need updating, the observeForever call and the removeObserver call. Both must point at the same instance, or the removal would silently do nothing. I'm doing a similar readability rename of a lambda parameter in TrackObserver alongside this. No new test is needed. Compiling proves every reference was updated. An existing check that the service can be garbage collected after teardown, if there is one, would confirm the observer is still removed.